When the "New directory" dialog is closed with the window's close button, the caller still gets back whatever name was set before, such as a preset. The close button should count as a cancel so that no name is returned and nothing gets created.

The dialog uses DISPOSE_ON_CLOSE, so the window close button just disposes it. It never goes through the cancel path, so the name field keeps any value set beforehand, for example via setName("preset"). The caller then calls getName, gets a non-null value and probably acts on it as if the user had confirmed. The Cancel action presumably calls doCancel, which clears the name. The simplest fix is a WindowAdapter whose windowClosing calls doCancel, so both ways of dismissing share one path. I'd rather do that than change the default close operation and duplicate the clearing logic. I still need to confirm that doCancel both nulls the name and disposes, so it is harmless alongside DISPOSE_ON_CLOSE.

The test should build the dialog on the EDT and preset a name. It shows the dialog, dispatches WINDOW_CLOSING, waits until the dialog is no longer showing, and then asserts that getName returns null.